The pay-orders button handler calls adapter methods by unclear names, a() and getSelectedOrderIds(), which make it hard to see what it checks. The "no orders" toast also reads wrong. The handler should use the adapter's real item-count and selection calls, and the message should be corrected so users see proper text.

Right now onClick checks owner.confirmAdapter.a() > 0. That is probably an item count, but the name gives no hint of it. Inside that branch it takes keys from getSelectedOrderIds(). An empty selection gets one toast, and otherwise payOrder(keys, owner.redPacketAmount) runs. When a() is not above zero, a different toast appears, and its text "亲，你还有下订单了哦！" is garbled; it should say the user has not placed an order yet. I'll switch to getItemCount() and to the adapter's getSelectedNames() call for the keys. The comment above the check also names a(), so I'll reword it to say "no items at all".

The flow itself stays the same: two separate empty-case toasts, and payOrder only runs when at least one key is selected. I still need to check that getSelectedNames really returns the ids payOrder expects. Other files in the same pass are moving to readable support-library and Realm types, so I'll keep this handler consistent with them. A test should cover three cases: an adapter with zero items shows the corrected toast, items with no selection show the "forgot to select" toast, and a non-empty selection calls payOrder with those keys and the red packet amount.